A feed post keeps its picture URLs in a field path, `e.b`, that says nothing about what it holds. Every reader of a post's pictures has to know that `e.b` means "picture URLs". The field should be named for what it contains, so that code reading pictures explains itself.

Right now `FriendDynamicItem` holds a `Pictures` object in a field called `e`, and that object keeps its URL list in `b`. The parser fills `e.b` from the "pictures" JSON array. In the adapter, `getItemViewType` picks view type 1 when `e.b` is empty and 0 otherwise, and `getView` loops over `e.b` to add one ImageView per URL, each a quarter of `screenWidth` square. The class comment even has to explain `(e.b)`. I'll rename the field to `pictures` and the list to `urls`. That keeps the nested `Pictures` class rather than flattening it into a plain list on the item, so the shape of the data stays the same and only the names move.

Behaviour must not change: the empty check, the view-type values and the image sizing all stay as they are. Every reader has to be updated at the same time, or the build fails. That covers the adapter, the parser loop, the class comment and the three loops in `PersonalCenterKid2Updater`. I should still search the rest of the project for any other `.e.b` reads. Because the class is `Serializable`, renaming fields probably breaks any copies already stored on disk, so I need to check whether items are ever persisted.

A test should check that a post with pictures gives view type 0 and one image per URL, and that a post without pictures gives view type 1.